In BukuSayaActivity, the loops that parse the article, magazine, devotional (renungan) and book responses each store the current element in a local named jsonArray, though it holds a single JSONObject taken from an array. This misleads anyone reading or changing the parsing code. Other activities use names like orang or c for the same thing, and in one case the local hides a Context field. The wanted outcome is that each per-element local has a name that says it is one JSON object, used the same way across these screens, with no change in behaviour.

Right now each of the four loops in BukuSayaActivity, for hasil_artikel, hasil_majalah, hasil_renungan and the book list, does the same thing. It calls getJSONObject(i) on the array, binds the result to a local called jsonArray, and reads string fields from it with getString. The first three loops get their array with optOptString-style access, optJSONArray, and guard with hasil != null. The book loop walks response directly. The name jsonArray is simply wrong for the type. In the book loop it sits beside an actual array, response, which makes the code harder to follow than it needs to be.

This is a naming problem, not a logic problem. Nothing is broken at runtime, but the name invites mistakes, for example someone trying to call length() on it or mixing it up with hasil. The other activities show the same pattern under different names. TransaksiPaket, TransaksiMetodePembayaranPaket and PaketActivity use orang. SewaLain uses c, and its own comment warns that c hides a Context field inside the loop, while the c outside the loop is the Context again. That kind of hiding is exactly what a clear, consistent name avoids.

I'll rename the local to jsonObject in all four loops here and in the Transaksi and Paket activities. SewaLain gets data instead, because it no longer needs to match the others once the clash with the Context field is gone. I'm not pulling the parsing into a shared helper or changing getString to optString. Either one would change behaviour: with getString, a missing key throws JSONException, which drops the whole response. A pure rename keeps every field key, every loop bound and the hasil != null guard exactly as they are.

The edge cases to watch are shadowing and missed references. I'll check that no field or outer variable is already called jsonObject in the scope of these lambdas or listeners. If one exists, the new local would hide it, just as c did in SewaLain. In TransaksiPaket the outer array is named jsonArray, so a new local of jsonObject doesn't collide there. Every use inside a loop body has to be updated, or the code won't compile, so the compiler catches anything I miss.

There is no behaviour to test beyond what exists already. A build, plus loading each list screen against a normal response, should show the same items as before. A parsing test, if one exists, should still pass unchanged. A good thing to lock down is that a response missing one of the required keys still fails the whole parse the same way. That confirms the rename didn't quietly turn getString into something more lenient.